The menu screen's command handling uses names that mislead readers. The command that sits on the screen under the label "Select" is called as if it advanced to a "next" screen. In the Back handler, the list's title is held in a variable named as though it were the selected item's text, and the cast list has a throwaway name. Someone reading the Settings save path can easily misread which value is being compared. I want the names to match what they hold, with no change in behaviour, so the logic is easier to follow and safe to extend.

Right now `MenuScreen` builds a command labelled "Select" of type `Command.OK` and stores it in `nextCmd`. It adds that command to itself and checks for it in `commandAction` to dispatch on the chosen menu string. In the `backCmd` branch, the displayable is cast to a `List` named `d2`. Its `getTitle()` result goes into `selectedItemText` and is compared with `SETTINGS_TITLE`. The comment right above it already says the title, not a selected item, identifies the Settings screen. So the variable name contradicts the comment. Further down, the Select branch uses a real `selectedItemText` from `getString(getSelectedIndex())`, which makes the clash worse because one name means two different things.

The fix is renaming only. `nextCmd` becomes `selectCmd`, matching its label, in the field declaration, the constructor and the dispatch check. In the Back branch, `d2` becomes `list` and its `selectedItemText` becomes `title`, and the `getSelectedFlags` call follows the new name. I'm not changing comparisons, the order of the flags array, or the `SettingsStore.save` arguments. I also leave the other commands (`okCmd`, `cancelCmd`, `backCmd`, `addressCmd`) alone, since their names already fit. `nextCmd` is a private final field, so no other class should reference it, though a quick search for the name is cheap.

No behaviour should change, so a test would pin the existing contract. Choosing "Start game" with Select still calls `midlet.showMenu()`. Pressing Back on a list titled `SETTINGS_TITLE` still saves the three flags in Melody, Sounds, Vibrate order and returns to this screen. A compile check covers the rest.